The home tab fragments (people nearby, city, recommend) each read and write their tab type in arguments through a different accessor on HomeFragment. Several call sites also use ToastUtils helpers whose names are unclear. Please give all the home fragments one shared type key and use the clearly named toast call, so the fragments stay consistent and are easier to maintain.

In PeopleNearbyFragment, getInstance stores the type under HomeFragment.FRAGMENT_TYPE, and getIntentData reads it back with that key. If the key is absent it defaults to -1. A null bundle throws through the !! operator. HomeCityFragment does the same thing through HomeFragment.typeKey(). HomeRecommendFragment uses HomeFragment.getHomeFragmentTypeValue() and falls back to -1 instead of throwing. Three ways to name one key is confusing, and it is easy to pair a put with the wrong get. I am standardising every home fragment on a single HomeFragment.HOME_FRAGMENT_TYPE constant. I am not picking one of the existing accessors to keep. The put in getInstance and the read in getIntentData must change together in each fragment. Otherwise the type silently becomes -1. I am leaving the null-bundle behaviour of each fragment as it is.

The two ToastUtils.b calls here, for the video-room entry and the permission-denied message, become ToastUtils.showShort. The text and the conditions stay the same: the permission toast still shows only when the first grant result is not PERMISSION_GRANTED. The same rename happens in the room-list fragments and BuildRoomDialogs, and any remaining users of the old accessors probably need a look. A test should check that getInstance(type) round-trips through getIntentData to the same type. It should also check that a missing key still yields -1.